The timed-advert subtype is written as the bare number 2001 in many places across the ad module, and 10001, 10002 and 10005 are scattered the same way. The AdvertDBManager queries that select and delete timed adverts repeat it too. Replace these magic numbers with shared named values, so every place that tags, filters, plays or deletes timed adverts agrees on one definition and a future change cannot miss a copy.

Right now queryTimedAdvert and deleteTimedAdvert in AdvertDBManager both filter rows with AdvertisingDetailsDao.Properties.Subtype.eq(2001). The timed-ad request path stamps creatives with setSubtype(2001). AdvertRepository.delete skips 2001, the audio factory keys TimerAudioAD on 2001, and the player and the conflict helper switch on 2001 as well. The number only means "timed advert" because everyone happens to agree on it. I want one constant, AdConstant.TYPE_TIMED_ADVERT, used by the writer and by every reader, so the query here and the tagging in AdInternalRequest cannot drift apart. The other subtypes move to the existing KradioAdSceneConstants rather than to a second new holder. The value has to stay 2001, because rows already in the database were saved with that subtype.

In this file only the two query predicates and an import change. The delete loop still deletes each ad's DownloadUtil files before its row. In the other classes the switch cases need compile-time constants, so the new field must be a static final int. A test should save an AdvertisingDetails tagged with the constant and check that queryTimedAdvert returns it and deleteTimedAdvert removes it. It should also check that AdConstant.TYPE_TIMED_ADVERT equals 2001, so existing rows are still found.